When a user taps a banner that links to a list of brands, there is no way to load the brands that belong to that specific banner. The non-filter brand list only knows its type (new, club, featured, travel…). Banner taps should open a paged list of that banner's own brands, so the repository needs to support this.

Right now getRelativeNonFilterBrandList takes only a Constants.TypeNonFilter, a page and the callbacks. It always calls EvrirexAPIUtils.getNonFilterBaseBrandList(type, page, PAGE_SIZE) and passes the result into loadBrands. Nothing identifies which banner was tapped, so a banner's brand list can't be fetched. I'll add a bannerId parameter. When type is BANNER_BRANDLIST, I'll route to a banner-specific API helper that takes the id. Every other type keeps using the existing helper, so I'm branching inside the loadBrands argument rather than writing a separate repository method. That keeps the paging and callback handling identical to the other lists. The doc comment should mention the banner case.

The new parameter is non-optional, so every caller has to be updated. Non-banner callers probably pass a placeholder id that gets ignored. The banner enum value and the API utils helper have to exist as well. A test should check that BANNER_BRANDLIST calls the banner helper with the given bannerId and page. It should also check that the other types still go through getNonFilterBaseBrandList and ignore bannerId.